WXEntryActivity does double duty: it is both the login screen and the WeChat share panel. Nothing checks that each mode shows only its own views. Login mode must not show the share buttons, and share mode must not show the login account field or the login button. A regression here would confuse users.

WXEntryActivity can be launched in two modes: from loginIntent() for login, or from WXEntryActivity.createIntent(context, "", "", "", 0) for sharing. The existing tests in this class cover login flows and the user being cleared, but none checks which layout sections are actually on screen in each mode. The companion start-screen tests are gaining the same kind of visibility checks, so this belongs alongside them. I use isShown() rather than getVisibility(), because a child can report VISIBLE while a hidden parent keeps it off screen, and isShown() catches that.

The test launches login mode and asserts that etLoginPassword is shown and llShareWeixin is not. It then launches share mode. The share panel may appear after a short delay, probably an animation or a posted runnable, so I idle the main looper for 200 ms before asserting that llShareWeixin is shown. Finally it asserts that neither etLoginAccount nor btnLoginLogin is shown in share mode.